The mini-game tests for screens 24, 27, 29, 30 and 31 do not play the games the way a session does. Each test jumps straight onto the screen with hand-picked game numbers and sprite ids, sometimes plants the level data itself, and then calls the screen's own update routine frame by frame. So they never check that the intro 66 leads into the game or that the real frame loop grades a round. They also break whenever the internal update names change. The tests should start each game from its intro, play it only through taps and key presses, and require the round result screen 9 with the right outcome.

Today each test in MiniGamesBTest calls `enter(screen, game, sprite)`. That sets `levelSelected` to a chosen number, loads a sprite, marks the screen for init and then drives a specific routine such as `ClickArea.updatePlay`, `updateDrag`, `updateSimulation`, `updateGuess` or `updateCards`. Two tests also assign `GameState.levelData` themselves, to `snakeLevels` or `cardLevels`. Input goes through `MiniGamesATest.tap` followed by a manual update, or through `keyPressed` and `latchInput`. Afterwards, except in the map test, comes an `idle()` and one more update before `assertGraded`. The guess test even sets `frameDelta` to 5000 to skip the showing phase. None of this is the path a player takes. If the intro 66 forgot to put level data in place, or the frame loop dispatched the wrong update, these tests would still pass.

The harness already has `tap`, `press` and `step`, and these go through the canvas and the real frame. FlowTest holds a private `startGame` that loads a game in mode 3 through `loadScreen(0)` and presses 5 on the intro. I want to move that into GameHarness as a public `startGame(s)` so both mini-game test classes and FlowTest can share it. The search over `levelScreens` should run from the end backwards, so that the lowest index showing screen s is the one chosen. It should step up to 100 frames until screen 66 appears, instead of a fixed 60, and assert both 66 and s. Copying `enter` into every class would keep the bypass, so I am replacing it instead.

`assertGraded` in MiniGamesATest has to take over the judging frames that each test used to spin through by hand. It should step up to 60 frames until the screen is 9, and then check `lastResult`. That removes the per-test loops waiting on `gameResult`, along with the trailing `idle()` and update calls. The network test no longer asserts `gameResult` before grading, and the snake test does the same. I drop those checks because the round result is what counts.

In setUp I reset `levelData` to null and `difficulty` to 0, so a test cannot lean on data left over from an earlier test and the intro really has to provide it. That is why the `snakeLevels` and `cardLevels` assignments go away. If the intro does not fill them, the test should fail.

Some edge cases follow from this. Since every round now starts from the same intro, the level is no longer varied by hand-picked game numbers. The network test drops from six rounds to two, one win by tap and one loss by keys, where the keys press 4 until the wrong start is selected and then press 5. In the guess test I wait up to 100 steps for `phase` 1 rather than forcing a big frame delta. For the map, the palette and region taps now go through `GameHarness.tap`, which releases the pointer and steps a frame, so the check on `regionColors[i]` right after each region tap should still hold. The snake test still steps 20 frames checking that the heads stay inside 15–210 by 65–200, but now through `step()`.

What the tests should pin down is this. Each screen is reached from intro 66 by pressing 5. The intro supplies what the game needs even when `levelData` starts as null. One correct play ends on screen 9 with result 1, and one wrong play ends there with result -1. All of it happens through real input.